When the class configured for fml32direct cannot be used, the factory silently returns null, and nothing says why. A class that does not implement IFindInfoInFml32 only fails later, at the cast. Misconfigurations should be reported clearly in the log, naming the class and the reason, so operators can fix them.

Right now, when the loaded object is not an IFindInfoInFml32, the factory builds a TCIException and discards it without throwing it. The cast that follows then throws, and the catch handles it. That catch swallows every load, instantiation or cast failure and returns null without logging anything, so the next call retries and fails the same silent way. I want to actually throw the TCIException, so the failure carries a message that names className and the missing interface. I also want to log inside the catch, with the class name and the exception. For this I need a static TCILogger on the class.

I am keeping the return-null-and-retry contract instead of making the method throw, because its callers probably still rely on null. Changing the signature would also ripple through them, and those call sites still need a look. A test should configure a class that does not implement the interface and check that null comes back and that an error mentioning the class name is logged. It should also check that a later call tries the class again.